In IncomeSpending, the payment flow passes its request identifier through a parameter named `duankou`. The name is unclear to anyone reading the code and hides that the value is the `requestCode` sent to the server. It should be renamed to say what it is, with no change in behaviour, so the payment path is easier to follow and maintain.

Today `obtainLogin` takes `duankou` and `price`. On the success branch it shows a "paying" progress dialog and forwards both values to `initMoneyDate`. That method puts `duankou` into the params map under the key "requestCode", next to "requestJSON". So the parameter only ever carries the request code. The unclear name is the whole problem: a reader has to trace down to the `params.put` call to learn what it means.

I'm renaming the parameter to `requestCode` in both method signatures and at every use: the forwarding call in `obtainLogin` and the map entry in `initMoneyDate`. The map key stays the string "requestCode", so the request sent to the server is unchanged. The parameter is `final` and captured by the anonymous listener in `obtainLogin`, so the reference inside that inner class has to move to the new name too. Otherwise the code won't compile. Callers pass arguments by position, so the call sites in the click handling need no edits. A test isn't really warranted. A successful build and a request still carrying the same "requestCode" value are enough.